In the ranking fragments, several variables and parameters have vague or misleading names, such as rawData, str, jsonArray, members, arg1 and arg0. They make the code harder to read. They should be renamed to say what they hold, and behaviour should stay exactly the same.

In this fragment, showRankingData takes a JSONObject parameter named rawData. The only caller I know of is RankingTabDateGroupDetailFragment, and it passes selfObj there, so the name hides what the argument is. Inside the runnable, the formatted timestamp is held in a variable called str. I'll rename the parameter to selfObject and the local to dateString. The SimpleDateFormat pattern, the string resource and the way groupCode is set all stay as they are. The parameter is not used in the lines I'm changing, so I still need to check the rest of the method body for any reference to rawData, or the build breaks.

The same cleanup belongs in the sibling files. The caller's jsonArray becomes memberList. In RankingMainFragment, members and jsonArray become self and selfList. In RankingTotalListFragment, string becomes title and requestList becomes teamEntries. In RankingJoinGroupFragment, arg1 becomes title and arg0/arg2 become savedInstanceState. All of these are renames only, so there is no new logic to test. A clean compile plus the existing ranking screens behaving as before is the check.